The entity DAOs for TelvaLioCreateEvent, TordeTor, the string answers and the local-date answers are typed against two unclear names: they hold a p_2 for the database and return h_2 from every write method. Callers cannot tell that these are a Room database and a deferred RxJava completion. The same operations should be declared against the real Room database type and the standard RxJava completion type, so calling code can compose, subscribe and test against familiar types. Behaviour must not change: writes stay lazy and keep their current operation codes.

Right now each write method in TelvaLioCreateEventDao casts its argument where needed. It builds a TelvaLioCreateEventEntityCall or TelvaLioCreateEventBatchCall with an operation code and returns it wrapped as new h_2(call, 1). The constructor takes a p_2, stores it and hands it to the four adapters. The class comment says no statement runs when these methods are called, so h_2 is a deferred wrapper that runs the callable when someone subscribes. The meaning of the second argument, 1, is unclear. Given how the wrapper is used, it probably selects the run-a-callable form.

The problem is only in the types. Because p_2 and h_2 are opaque, every consumer of these DAOs is tied to names that say nothing about what they are. The sibling DAOs (TordeTorDao, StringAnswerDaoImpl, LocalDateAnswerDaoImpl) share the same shape, so I want to handle them all the same way. I will type the database as RoomDatabase and the results as Completable.

For the wrapping, the code itself points to two options. One is Completable.fromCallable(call). The other is constructing CompletableFromCallable directly, which mirrors the existing new h_2(call, 1) one-for-one. I'm taking the direct constructor because it keeps each method a mechanical substitution and doesn't bring in any wrapping the current code lacks. The static factory probably adds a null check and an assembly hook, and I'd rather not change either as a side effect here. The cost is an import from RxJava's internal operators package. I accept that for now. The declared return type is still the public Completable, so callers never see the internal class.

The edge cases come down to timing and codes. The casts to TelvaLioCreateEvent run in the method body, so a wrong entity type still throws ClassCastException when the method is called, not on subscription. The callables still run only on subscribe, and any exception they throw should reach the subscriber as an error instead of escaping the call. The operation codes must stay exactly as they are, because the entity and batch call classes number their operations differently. Entity calls use delete 3, insert 1, update 0 and insertOrReplace 2. Batch calls use deleteAll 0, updateAll 1, insertAll 2 and insertOrReplaceAll 3. The class comment still mentions h_2 and needs a look so it matches the new types.

Other code has to move with this. Every method carries @Override, so the abstract declarations in ResultMapper have to return Completable as well, or nothing compiles. The insert and delete/update adapters receive the database in their constructors, so they probably need to accept RoomDatabase too. Whatever builds these DAOs must pass a RoomDatabase, and callers that held an h_2 must now hold a Completable. That remaining code probably lives in the other files changing alongside this one, and I still need to check each of them.

A test should construct the DAO with a RoomDatabase and check several things. Each method returns a Completable that touches nothing until it is subscribed. Subscribing runs the matching call class with the expected operation code, for example delete giving entity code 3 and deleteAll giving batch code 0. A failing callable arrives as onError. Passing the wrong model type to delete, insert, update or insertOrReplace throws ClassCastException right away.